Every screen that calls the backend works out the language code for the request itself. Each one takes the LocaleManager language and reduces it to "it" or "de", and HomeActivity uses its own getLanguageCode(). These copies can drift apart, so requests may end up sending inconsistent language codes. The language-code choice should live in one shared place so every request picks it the same way.

In the login fragment, the code that builds the login request creates a LocaleManager from getActivity(). It reads its language and passes "it" when that is Italian and "de" otherwise. The same ternary is copied into MainCategoriesFragment, ReviewsFragment, AboutUsFragment, ChooseMoncardoFragment and CoolLockerTimeFragment. AddressListFragment wraps it in a private language() helper, and HomeActivity has getLanguageCode(), whose body I still need to check. I want one static Utils.language(Context) that all of them call. Utils is already imported everywhere for TOKENKEY and TOKENIV, so this adds no new dependency. A base-class method on HomeBaseFragment would not cover HomeActivity.

Here I replace the inline expression with Utils.language(getActivity()) and drop the now-unused LocaleManager import. The helper must keep the same mapping, with "it" giving "it" and everything else, including an unset or unexpected language, giving "de". A small test should pin that mapping down.